The player screens' fallback for showing track info without tags reaches into the activity through numbered accessor helpers like access$5300. Each screen uses different names and item fields for the same steps. That makes the shared info-dialog flow hard to follow and hard to keep consistent. It should read the same way everywhere, with the item's path as the location.

Today this runnable closes dialog 3. It then calls the static helpers access$5300 and access$5500 on the outer activity. It copies the item's title, clears artist, album, year and comment, and takes infoLocation from item.location. It calls access$5100, sets infoDialogShown and shows dialog 2. The numbered helpers say nothing about what they do. Sibling screens do the same steps under other names, such as cancelInfoRequest, prepareInfoDialog and updateInfoViews, or read url, source or location off the item. So the cause is naming drift, not behaviour. I am pulling these into common activity methods: resetDialogState, refreshLoadedState and updateTrackViews. The item's field becomes path.

The order must stay as it is. Reset and refresh run before the fields are filled. updateTrackViews runs after, so the views show the new values, and infoDialogShown is set before showDialog(2). The $17 callback calls refreshLoadedState after the views update. That difference stays too.

The methods must be reachable from this inner class, not private. Every item type needs a path field. The other screens and the base activity probably need the same edits, which I still need to check.

A test should confirm three things:
- title comes from the item;
- infoLocation equals item.path, and the other fields are empty;
- infoDialogShown is true when dialog 2 opens.